The group fragment and the list adapters are full of casts and temporary variables that the compiler and lint flag as redundant, such as the explicit Serializable cast when passing the selected group to the edit screen. Clear them so warnings stop hiding real problems, with no change in behaviour.

When the user chooses to edit from the long-press popup, GroupFragment builds an intent and puts mList.get(curSelPos) under Constants.BUNDLE_GROUP_DATA, cast to Serializable. The cast only helps if the element type does not already implement Serializable, or if it also implements Parcelable. The group model probably does, which makes the cast noise and leaves java.io.Serializable imported for nothing. I drop both. The catch is overload resolution: if the model also implemented Parcelable, removing the cast would switch putExtra to the Parcelable overload or make the call ambiguous. I still need to look at the model class and confirm it is Serializable only, and that the edit screen reads the extra back the same way.

The adapters carry the same kind of clutter. findViewById is generic with the project's compile SDK, so the ImageView and TextView casts can go, and onCreateViewHolder can return the new ViewHolder directly. A manual check should confirm that editing a group still opens with its data filled in.